The root app id 1561 and the API version 51 are written out as bare literals in many activities, services and data classes. That duplication invites drift when either value changes. Each place should take the value from one shared definition so that a later change touches only one spot.

DelegateExternalLoginActivity passes 1561L directly to requestEmailConfirmation and to checkEmailConfirmationStatus. The same value appears in SettingsActivity, CheckinService, MyEventAppActivity and PageListActivity. The number 51 appears in the updatePage and getUser calls and in the URLs AppData builds. AppState already holds DEFAULT_APP_ID and API_VERSION with exactly these values, but both are private, so callers copied the numbers. The simplest fix is to make those two fields public and point every call site at them. A new constants class would only duplicate what AppState already documents as "the root app".

Behaviour must not change. The values stay 1561L and 51, and the comparisons in SettingsActivity and MyEventAppActivity keep their meaning. The long and int types also match what the old literals gave, except in CheckinService, where the old 1561 was an int literal. I still need to grep the project for any stray 1561 or 51 that isn't covered yet. A test should pin that the email confirmation requests still go to app 1561 and that the settings text still renders "1561" and "1561-<appId>".